On the duet posting list screen, a page of results goes into whichever tab is showing when the reply arrives, not the tab that asked for it. If the user switches between the popular and recent tabs while a page is loading, postings land in the wrong list. That list's spinner stops and its no-more-data state is set wrongly, while the requesting tab keeps waiting. Each reply should update only its own tab.

Right now onListLoaded in PostingDuetListMain uses pullListViews[currentTab] for everything. That covers stopping the pull indicator, the gettingStart/addItem/gettingEnd batch, onRefreshComplete, and setNoMoreData when aIsMore is false. The reply is asynchronous, so currentTab can change between request and response. The loader already keeps the data straight: DuetPageResult knows isPopular and appends to postings or pendingPostings. Only the view side loses track of the tab. I could have the screen capture the tab when it sends a request and compare it on return. But the result object already carries isPopular, so the simplest route is to pass the tab index into onListLoaded, 0 for popular and 1 for recent, and index pullListViews by that everywhere in the method. Every caller of onListLoaded needs the new argument. DuetPageResult is one, and others probably exist and still need a look. I also need to check that 0/1 matches how pullListViews is ordered.

A test should start a load on the recent tab, switch to popular, then deliver the reply. The items should be added to the recent list, and the popular list should be left alone. That includes its loading state and its no-more-data flag.